In GradientRingDrawable's draw method, the circle's centre coordinates are held in the locals c_x and c_y. That snake_case style doesn't match the camelCase used elsewhere in the same method, such as maxRadius, sweepGradient and radialGradient. The names are also terse. Please rename these locals to descriptive camelCase names so the method reads consistently and is easier to follow. The drawing must stay exactly the same.

Right now draw() takes the bounds' width and height, puts their halves into c_x and c_y, and takes half the shorter side as maxRadius. Those two centre values then feed the SweepGradient, the RadialGradient and both drawCircle calls, the sweep paint first and the radial paint second. The only issue is naming. Every other local in the method except w and h is camelCase and spelled out, and the comment already describes the values as the centre, so centerX and centerY match that wording.

This is a pure rename within one method. The values, the shader arguments, the colour and position arrays and the draw order all stay as they are. The locals have no meaning outside draw(), so nothing else in the file or project needs to change, and no caller can notice. I'll rename every use so no c_x or c_y reference is left to break the build. The comments, including the 200x100 example with its centre at (100, 50) and radius 50, still describe the behaviour correctly and need no edit. I could also fold the halving into the constructor calls, but that would repeat the arithmetic four times and hide the meaning, so named locals are better. There is no behaviour change to test. If a rendering test of this drawable exists, it should produce identical output, and a successful compile is the main check.